The pipeline's topic stage only works with exactly three topics: the LDA theta/phi reader assumes fixed 3×3 shapes, so a run with four topics breaks or drops data. The user-tag step also writes only the three tag indices and leaves out each user's word2vec vector, so the fused output is missing its features. Both stages need to handle real data sizes and emit complete rows. The pipeline tests should be updated to pin down the corrected output.

Right now `ImMutrix` reads phi into a fixed `double[3][3]` and theta into `double[1][3]`, looping `i < 3` over each line. With four topics, the fourth phi row indexes past the array, and theta's fourth column is ignored. I am sizing phi row by row from the file and sizing theta from each line's split length, so the shapes follow the data. Taking the sizes from the file is sturdier than raising the constant to 4, which would only move the limit. Then there is `termToIndexMap`. It maps a value back to its column, so equal values collapse to one index. I am adding a rule that a repeated value resolves to the earlier matching index of the unsorted row. That gives distinct indices for ties, and I apply the same rule in `zuiihouPaixu`. `word2vec_user_tags2` currently looks up the vector `tt` and then writes nothing from it, so I am writing its components before the tags.

The `imMutrixAppendsTopThreeTopicsARow` test should move to four topics. It keeps three phi columns, so the three-entry output format still holds. The first row now works out to about 0.49, 0.26 and 0.25 at columns 2, 0 and 1. The row `1 0 0 0` still gives 0.7:2, 0.2:1, 0.1:0, and the existing line in im.txt must stay above the new rows. The word2vec assertion must now expect each line to begin with its vector values and end with the three tags.